Our Robolectric order tests cover the order wizard but never reach a material upload. Nothing checks the path where an applicant opens a required material such as 在职证明, goes to the app's camera screen, picks a photo from the phone gallery, saves it on the handling screen, and sees it uploaded. That path spans several screens, runtime permissions and activity results, so it can break without any test noticing. We want a test that drives this flow end to end against the fixture server. It should confirm the "上传成功" toast and check that the server then holds one upload, a .jpg, for that material.

The order test fixture can already start the wizard for an order and follow each new activity through AppHost. It can wait for the next started activity, check shown text, and post to the fake server. It has nothing for the parts of the upload flow that run outside the app, though. There is no picture on disk to pick, no way to answer the gallery picker, and no way to return a result from a screen that finishes back to the screen that started it for a result. Robolectric will not deliver these on its own. An activity started for a result just sits in the shadow's started list, and a finished activity's result never reaches its caller unless the test passes it on.

I plan to add three static helpers to OrderFixture. The first writes a plain light-grey PNG of a given width and height into the application's cache dir, which stands in for a gallery photo. The second works on the camera screen. It grants READ and WRITE_EXTERNAL_STORAGE through the ShadowApplication and idles briefly so the grant takes effect, then clicks R.id.phone_alume. It pops the picker intent with getNextStartedActivityForResult and also drains the matching entry from the application's started-activity queue; otherwise a later follow would see the picker and not the next real screen. It then feeds back RESULT_OK with a "SELECTED_PHOTOS" string array list that holds the file's path, and follows on to whatever the camera screen opens next. The picker probably reads that extra key, but I still need to confirm the key against the picker library. The third helper waits up to 8000 ms for the finished screen to report isFinishing, asserting that it does. It then hands that screen's result code and intent to the caller against the caller's pending for-result intent, and idles.

I could use a real content Uri or mock the picker class instead. The plain path list is what the picker hands back, though, so it exercises the app's own handling, and helpers make each step reusable for other material tests. If the permission is not granted first, the album button probably asks for permissions and starts no picker, and the for-result lookup would then come back empty.

The new test opens 在职证明 and taps take_photo. It picks a 600×800 picture and expects DataUploadHandleActivity showing 保存. After a tap on save, it returns the result to the camera. Then it waits for the "上传成功" toast and queries order_query to assert that there is exactly one upload and that its url ends in .jpg. The .jpg check matters because the source file is a PNG, so it shows that the app re-encodes the picture before it uploads it.